In AdActionHelper, getLabel and openTarget take a parameter called adType, yet it selects a click action such as a URI, a phone call or an SMS, not a kind of ad. This is easy to confuse with the real ad type elsewhere in the SDK. The name and its doc comments should say what the value means.

Both static methods switch on an int called adType. getLabel maps 1 to 7 to a Persian label and returns null otherwise. openTarget treats types 1, 2, 3, 6 and 7 as full URIs, prefixes "tel:" for 4, and hands 5 to openSms. So the value is an action selector. Elsewhere, for example in AdLauncher.executeAdRequest, adType means the ad format sent in the request. Sharing one name invites mixing the two up. I'll rename the parameter to actionType in both methods and update the javadoc to match, keeping the notes that out-of-range values give null and that an unknown type still sends the click broadcast and starts a view intent with no data.

This only renames a local parameter. Callers pass by position, so no call site has to change, and each switch branch behaves as before. It fits the wider naming cleanup going on in the SDK. No new test is really needed. If one exists, it should confirm that getLabel returns null at 0 and 8, and that type 4 builds a "tel:" URI.